MemberCenterFragment_MembersInjector, like the other fragment members injectors, imports Provider, MembersInjector and FragmentInjector from an unclear "unnamed" package and calls FragmentInjector for the child fragment injector. These should resolve against the real Dagger and javax.inject types so injection compiles and matches the other fragment injectors.

Right now injectMembers on MemberCenterFragment first sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. It then sets viewModelFactory and appExecutors through BaseFragment_MembersInjector, then vm through injectVm. The imports for Provider, MembersInjector and FragmentInjector come from "unnamed", and I can't rely on that package. The sibling injectors call that helper under several different method names: injectAndroidInjector, inject, injectChildFragments. So the helper is not one coherent API. The fix is to take Provider from javax.inject and MembersInjector from dagger. The child injector write goes through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, the same call I'm putting into every other fragment injector.

The order stays the same: child injector first, so nested fragments can inject, then the base fields, then vm. That call probably assumes MemberCenterFragment ultimately extends DaggerAppCompatDialogFragment through BaseFragment, and I still need to check that. Other injectors not changed here also need checking for leftover "unnamed" imports. A test should build the fragment and confirm that all four fields are set after injectMembers.